The listing repository validates its constructor arguments and switches coroutine context through helpers on an unrelated landing-page utility class in the web-kit module, `com.quanerex.android.mlwebkit.landing.b`. That couples the listing code to a module it has no business depending on, and the helper names hide what the calls do. The repository should keep the same null checks and the same dispatcher behaviour, without importing anything from that landing package.

Right now `ListingRepository` calls `b.k` to null-check `stepCacheDataSource` and `moduleVersion`. `getCacheStopList` calls `b.D` with `kotlinx.coroutines.m0.c`, a `CacheStopList$getCacheStopList$2` block and the continuation. Going by how the other callers use them, `k` works as a parameter null check, `j` as an expression-value check, and `b` as an equality test. `D` is the suspend-and-switch-context call, so it behaves like `withContext`. The landing utility class is being reduced to its own concerns elsewhere, so this dependency needs to go now or the listing code will probably stop compiling.

I'm calling the Kotlin standard entry points directly: `Intrinsics.checkNotNullParameter` for the two constructor checks and `BuildersKt.withContext` for the context switch. I'm using fully qualified names so the import list stays small. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The coroutine path doesn't change either. `m0.c` is still the dispatcher, and a `COROUTINE_SUSPENDED` result is still passed straight back. I keep `m0.c` rather than guessing which named dispatcher it is. The other view holders and row types that called `b.k`, `b.j` and `b.b` have already had the same treatment. A test should check that passing null for either checked argument throws with the right parameter name. It should also check that `getCacheStopList` still runs the block and returns Unit.